Layout nodes in the billing screens turn their modifiers into final form through a local helper, Layouts.compose, while other screens each call their own differently named helper for the same step. The result is several parallel entry points for one operation, which makes it hard to tell whether all screens behave the same and means a fix to materialization must be repeated in many places. The billing screens should go through the same shared modifier-materialization routine used elsewhere, with rendered output, node reuse and emission order unchanged.

Each layout block in this file follows the same sequence: build a measure policy, read the composite key hash, read the current composition-local map, materialize the modifier, then open a reusable node and create or reuse it depending on composer.inserting. The materialization step currently calls Layouts.compose(composer, modifier). This covers the card, its inner row, the plain and centered rows, the weighted column, the divider box, the screen column, its header, the info column and the id row. The file's own comment says this order repeats for every layout node, so the call sites are all alike.

The problem is not a visible bug in one screen. The same operation exists under several names across the project: Layouts.compose here, LayoutSupport.materialize in the VPN and flag screens, ModifierMaterializer.materialize in the payment balance content, and LayoutUtils.materializeModifier in another content class. Each probably wraps the same underlying materialization of composed modifiers against the composer's locals, but with separate wrappers nobody can be sure of that without reading each one. Any change, such as how composed modifier elements are resolved, would have to be made and checked in every wrapper.

I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly at each site, the same function the other screens are moving to. I could instead keep Layouts.compose and make it delegate, which would make the edit smaller here. But that keeps one more name for readers to trace, and the other files are dropping their wrappers rather than fixing them. A direct call makes every layout site read the same across the codebase. I am not picking one of the existing wrappers as the standard, because each is tied to its own helper class, such as Layouts, LayoutSupport or LayoutUtils, that also holds unrelated arrangement constants.

The main thing to keep is ordering. Materialization has to stay where it is: after currentCompositionLocalMap and before startReusableNode. The composer's slot-table reads and writes are positional, so moving the call or adding composer work around it would shift groups and break node reuse on recomposition. The swap is one expression for another, with the same two arguments in the same place, so the order stays intact. I also want to confirm that Layouts.compose takes no extra step before or after delegating, such as caching or remembering a value. If it does, replacing it would change the slot layout or behavior, and that has to be checked before I rely on the two being equal. The same check applies to the other files' wrappers.

Once the file no longer uses Layouts.compose, I need to search the project for any remaining callers. If none remain, the helper can go, while Layouts.arrangementStart, arrangementTop and the rest stay. If some remain, they should move too, so the old name does not linger as a second route. Imports need adjusting wherever ComposedModifierKt is not yet referenced.

A test should compose the billing screens and their rows, columns and boxes and check that the resulting layout tree and modifiers match what they were before. It should include at least one modifier built from composed elements, so materialization visibly runs. It should also recompose with changed state and assert that existing nodes are reused rather than recreated, because that is what would break first if the composer's group order moved.